Several adapters set item layout params and similar framework arguments with bare integers such as -1, -2 and 1. Readers have to rely on comments to know what those numbers mean. The calls should say what they mean directly, so the code reads clearly without explanatory comments.

In SnowCoachPeopleAdapter's view holder, onBindViewHolder sets the root's layout params to a width of a quarter of the screen width less 80dp. The height is passed as the literal -2, and the comment has to explain that -2 is WRAP_CONTENT. The same habit appears across the project: -1 and -2 in RecyclerView.LayoutParams calls in the coach, address, comment, friend and weather adapters, and a bare 1 for GridLayoutManager's orientation in the home page adapter. Behaviour is correct, but the meaning lives in comments that can drift from the code.

I'll replace -2 with RecyclerView.LayoutParams.WRAP_CONTENT. It is the same value, so layout is unchanged. I'll also trim the comment's trailing note about -2 and keep the width example. I'll make matching edits in the other adapters rather than add a local helper, because the framework constants already express the intent. No test should see a difference. At most, a check that the item height stays WRAP_CONTENT and the width stays one quarter of screen width minus 80dp.